The QR check-in reader has several failures. When the shop's close icon is already at the header icon size, the readers show a recycled bitmap instead of the icon. When the camera surface changes size a second time, the first camera is never given back before the next one opens. After a network error or a rejected scan, the reader gives no feedback and never scans again. It also stays stuck if a code is detected while the app is in the background. Scanning should recover, and the user should be told why a scan failed.

In the header setup, I decode header_close.png, wrap Bitmap.createScaledBitmap(icon, mIconSize, mIconSize, true) in a BitmapDrawable, and then always call icon.recycle(). When the source already has the target size, createScaledBitmap probably returns the same instance, so I recycle the bitmap that is on screen. The fix is to recycle only when sizedIcon.getBitmap() is not icon. SDScanFragment has the same code and needs the same guard. A test with native graphics mode and a 32 px icon should check that neither reader's close icon is recycled.

surfaceChanged calls initializeCamera every time, so a second size change overwrites mCameraSource while the old source still holds the camera. Before reinitializing, I stop and release the existing source when it is non-null. This is cheaper than trying to reuse it, and a new size needs a new preview setup anyway. A test should call surfaceChanged twice with swapped dimensions and check that the first Camera is released and the current one is not.

isQRDetected is set to true on detection and is never cleared on the failure paths. The background early return, the observer's onError, and a false result.status all leave the scanner locked. On each of those paths I reset the flag. For onError I show a Toast with dlg_msg_network_error. For a rejected status I show result.display_message, so the user learns why the scan failed.